The check that decides whether an API answer "carries no data" is hard to follow. Its name and comments suggest it covers empty answers in general, while the listener's documentation says empty or unreadable answers count as errors. Readers cannot tell which case ends without error. I want the helper's name and comments, plus the listener's `onFinished` note, to say plainly that only an answer made entirely of empty lists (a page past the end) finishes without error. Behaviour must stay exactly as it is today.

Today the response handler parses the body and calls `onFinished(requestCode, true)` when parsing yields null. It calls `onFinished(requestCode, false)` when `noData` approves the object, and otherwise passes the object to `onResponse`. `noData` walks every key and looks it up with `optJSONArray`. It returns false as soon as a value is not an array or is a non-empty array. The logic is fine, but the name "noData" and the doc's "an empty list or a page past its end" blur into the "empty answer" that the listener comment calls an error.

I am renaming the helper to `noItems` and rewording both comments so they say the same thing: only empty lists means the request finished without error. I am also changing the lookup to `opt` with an explicit `instanceof` test on `JSONArray`. As far as I know, `optJSONArray` is exactly that test, returning null for anything else, so the result stays the same. The check now spells out that only arrays count. With fully qualified names inside the helper, the `JSONArray` and `Iterator` imports are no longer needed, so they go.

One edge case needs a decision: an object with no keys at all. The loop never runs, so the helper returns true and the request finishes without error, as before. I leave that alone and don't claim otherwise. Any callers or tests that use the old name in the same package still need to be checked and renamed. A test should show that `{"a":[]}` and `{}` give true, and that a non-empty array, a string value, or a null value give false.